The birthday list screen keeps showing entries from the wrong list. When the user switches between the fans and idols tabs, results from the tab they just left can still arrive and get added to the list they are now looking at. For example, a fan whose birthday is today can show up under idols. After switching, each tab should list only its own birthdays. Updates should also stop once the screen is no longer visible.

Right now recuperarAniversariantes builds a query on faOuIdolo / the logged-in user's id, ordered by diaAniversario and filtered by equalTo(queDiaFiltro), and attaches a new anonymous ValueEventListener every time it runs. The ValueEventListener returned by that call is never kept, and the query object isn't kept either. So the listener on the previous path is never removed. Switching from fans to idols leaves the fans listener live. When a fan with today's birthday is written later, that old listener's onDataChange still fires and fills the list the user is looking at, probably the idols one.

The listener field valueEventListenerFans already exists, but it is never assigned, and removing a listener needs the exact Query it was added to. I'll keep the query in a new field. Before attaching a new listener, I detach the old one from the old query, then store both the new query and the new listener. I'd rather track the query than rebuild it just to remove the listener, because faOuIdolo or queDiaFiltro may have changed by the time removal happens. I also add onStop to detach the listener and null it out, so nothing updates a stopped activity. Both places check for null first, because the first call and a stop before any query have nothing to remove. Where recuperarAniversariantes gets called again on return (e.g. onStart) still needs a look, so the list isn't left empty after coming back.

The test should open the birthday screen, tap the idols radio button, then write a fan with today's day-month under fans/<my id>, and assert that the idols recycler has zero rows.